In the email sign-up flow, the member type chosen on the member-type step never reaches the nickname step, which sends all gathered values on confirm. Protector details typed earlier can also leak into that submission. Every sign-up step should read and write the same activity-shared values, and picking this member type should clear any protector name, email and confirmation code left from before.

Right now MemberTypeSelectFragment builds its activity-scoped lazy model with the class RequestGetMembershipInfo. continueWithMemberType casts the result to that type, sets memberType to 2 and nulls protectorInfo, protectorResult and protectorToken. The nickname step that submits, and the policy step, are being moved onto SignUpViewModel through the activity's store, extras and factory. The not-required-info picks go there too when nobody is signed in. View models in a store are keyed by class, so two classes in the same activity give two separate instances. Whatever this fragment writes sits in an object the submitting step never reads.

The cleanest fix is to key this fragment on SignUpViewModel as well. Then createViewModelLazy hands back the same activity instance the other steps use, and the cast in continueWithMemberType changes to match. Copying values from one model to the other at submit time would keep two sources of truth, so I won't do that. The protector fields on the shared model are protectorName, protectorEmail and protectorConfirmCode, so those are what I clear. That covers a user who goes into the protector step, backs out and picks this type instead. Any other step that still asks for RequestGetMembershipInfo probably needs the same switch, and I'll search for remaining uses. A test should check that after continueWithMemberType, the activity's SignUpViewModel has memberType 2 and null protector fields, and that it is the same instance the profile fragment receives.